The main activity is harder to read and check than it should be. Version gates compare the SDK level against bare numbers such as 33, 18 and 15. Build is written both fully qualified and short. The layout parameters for the inflated overlay borrow their constants from ActionBar even though the overlay is a RelativeLayout. The preference key strings are wrapped in pointless parentheses and concatenation. I want this tidied so each API threshold reads by its release name and the code is consistent. Nothing may change at runtime, especially the stored preference keys and the version cut-offs.

Right now MainActivity gates several features on raw integers. requestNotificationPermission returns early when SDK_INT is below 33. The ad setup only runs its branch when SDK_INT is greater than 18, and its comment notes that on 18 and below doodleAdsCreated stays false. InitFacebook only builds facebookHelper when SDK_INT is at least 15. None of these is wrong, but a reader has to know by heart which Android release each number is. The notification receiver elsewhere has the same habit with 26 for the channel check, so I'll handle it the same way there.

The fix is to compare against Build.VERSION_CODES names that carry exactly the same values. TIRAMISU is 33, JELLY_BEAN_MR2 is 18, ICE_CREAM_SANDWICH_MR1 is 15 and O is 26. I keep each comparison operator as it is: "<", ">", ">=" and ">=". That way the boundary versions behave exactly as before. Notably, API 18 itself is still excluded from the ad branch, which matches the existing comment. These constants are compile-time ints, so the emitted bytecode should compare against the same numbers. The one thing to confirm is that compileSdk is at least 33, or TIRAMISU won't resolve. The permission request already targets API 33 behaviour, so that is probably already the case, but I'll check the build file.

Build is already used unqualified in the ad gate, so the import exists. I'll drop the android.os.Build prefix in the API_LEVEL assignment, InitFacebook and getModel so the file uses one spelling. An explicit wrapper class would be an alternative, but it adds a layer for four call sites and hides nothing useful.

For the overlay, addContentView already builds a RelativeLayout.LayoutParams. It fills it with ActionBar.LayoutParams.MATCH_PARENT, which only works because MATCH_PARENT is inherited from ViewGroup.LayoutParams. Taking the constant from RelativeLayout.LayoutParams makes the code say what it means, and the value is the same. With that gone, the android.app.ActionBar import is unused and I remove it. I should grep the file for any other ActionBar use before deleting the import, though the compiler will tell me anyway.

The preference keys are the part where a slip would actually hurt users. CurVersion_Type_Key and CurVersion_Prefs_Key are just parenthesised literals, so unwrapping them is trivial. ABTest_CurType_Key is built as "ABTest_CurType_Key" plus "_V1_2_2". I'll write the single literal "ABTest_CurType_Key_V1_2_2", character for character the concatenation. If it differed at all, existing installs would lose their stored A/B test assignment and abTestType would be recomputed, silently reshuffling users between groups. I'll also fix the stray extra indentation on that line.

There is no behaviour to add, so a test should pin down sameness. It should assert that the three key constants equal their current string values, with the A/B key the one most worth guarding. It should also check the gate boundaries. Notification permission should be skipped at 32 and requested at 33. The ad branch should be skipped at 18 and taken at 19. The Facebook helper should be null at 14 and created at 15. The notification channel should be created from 26 up. A Robolectric run with configurable SDK levels is probably the practical way to exercise these. A quick inflate check can confirm the overlay still fills the parent.